The layout listener that caps the nested list's height copies `max_height` into a local with an unclear, misspelled-looking name and then uses only that copy. The duplicate name makes the sizing logic harder to read. It should be tidied up without changing how the list height is chosen.

Inside the global layout callback, the code reads `max_height` into a local, `max_heighttt`, and then uses that local in the comparison and in the else branch. If the recycler's measured height is strictly below `max_height` and strictly above a third of the display width, it keeps that height. Otherwise it sets `params.height` to the maximum. The local is never modified, so it only adds a second name for the same value. `max_height` is probably a field or an effectively final variable captured by the anonymous listener, so it can be read directly without copying it first.

I am dropping the local and referring to `max_height` in both places. The strict bounds, the width/3 lower threshold, the example comment and the Chinese note all stay exactly as they are. Because the value is identical, the resulting heights do not change. A test would only need to confirm that a height inside the open range is kept and that heights at or outside either bound get `max_height`, as before. Nothing else in the file refers to the removed name.